The cleanup in SharePrenticeActivityTest waits for pending HTTP calls to drain with its own reflective poll of HttpClient's private call list. Shared test support already has a routine for this. The test should use it so there is one consistent wait that also respects the list's locking.

At the end of this test, after building the activity inside a synchronized block on the server and tearing it down, the code reflects into HttpClient's static CALLS field and waits until it is empty. That check reads the list without synchronizing on it. TestSupport.finishRequests already does the same wait and takes the lock on the list while it checks. Having two copies invites drift, and the test's copy skips the lock. So the test should simply call TestSupport.finishRequests, and the HttpClient and List imports can go.

I'm also touching finishRequests itself. It currently builds a java.lang.reflect.Field by hand, and I'll switch it to ReflectionHelpers.getStaticField so it reads the field the same way the test did. The test still needs to pass after the switch, with no leftover calls leaking into the next test's application setup.